On the admin Jobs screen, tapping the restaurant label at the top and picking a branch should narrow both job tabs to that branch. Today the branch choice does not carry through to the listings the way it should. Admins with several branches need to see only the jobs posted for the branch they chose. The same label-based branch pick should also drive the item-wise and highest-selling sales reports.

ActiveJobsFragment holds two tabs, "D" and "R", and a tvRestaurant label, the same one the sales reports use. Picking a branch on that label is supposed to narrow the listings to that branch, so I want to make the pick reach both tabs, not only one of them. A job posted with type "R" and locations "12" should vanish from the R tab once Andheri is picked. The D job "Tandoor chef", posted without any location, has to stay visible. I still need to look at how the tabs load their data and whether the label's selection reaches both of them.

For the test I post one job of each type, wait for "Pune waiter" to show, and then pick Andheri with a shared pickBranchOnLabel helper. That helper taps tvRestaurant and clicks the branch title in the dialog. The R row may be removed or only hidden, so I accept either. Then I check that the D tab still shows its job. The helper will also serve the item-wise and highest-selling report tests, which pick Koregaon.